The tools list builder for a server's hosting panel still takes the old application-component object as its dependency. The callers and action classes around it (the content and core install actions, the reset-setting action, the modpack dialog) now pass the transfer/job-managing service. Because of that, the builder's field and constructor no longer match what callers hand it, and the panel doesn't line up with the rest of the hosting tools. The builder should accept and hold that same service so the panel compiles and behaves consistently.

ToolsListBuilder2 keeps an AppComponent in a public final field, takes one in its constructor and copies it into a local in its render function. It then picks what to render from tab.ordinal(), and the comment notes that any ordinal above 2 throws. The neighbouring code has already moved to app.launcher4.TransferManager. ContentInstallAction and ResetSettingAction take a TransferManager, and ContentInstallAction casts its owner to it. ResetSettingAction also calls TransferManager.launchJob and TransferManager.Companion. ModpackDialogs builds these actions from `tools` and reads busy keys with TransferManager.jobKey. So the object flowing into this builder is a TransferManager, and the AppComponent type is the mismatch.

The narrowest fix is to change the declared type in all three places and the import, and to keep the field and parameter name `appComponent`. Renaming the field would ripple into every reader of it for no behavioural gain. I also considered adding an adapter or keeping both types, but that would only keep alive a type the callers have stopped using. The tab switch, the state fields and everything else stay as they are.

The calls inside the tab branches probably go through `appComponent` to things like install, reset or core actions. Those now resolve against TransferManager, so each one needs a look to confirm the same method exists there. Whoever constructs ToolsListBuilder2 must pass the TransferManager too. A test should pin down that the builder constructed with a TransferManager renders tabs 0–2 and wires install and reset actions to that same instance, and that any ordinal above 2 still throws.